The request helper's local variables are hard to read and break the usual Java naming style. The target URL is held in a capitalised `SendURL`. The returned body sits in `APIHttpRequest`, which sounds like a request object rather than the response text. The same style runs through the companion codec class. I want these locals renamed so that they say what they hold and follow camelCase. Behaviour, return values and the existing debug log output must stay exactly as they are, so callers and anyone reading logs see no difference.

Today `sendRequest` builds the target address from the `igluco.api` system property plus `path`. It sends the encoded payload as `auth_token`, as a form field for POST or a query parameter for GET. It then puts the result into `APIHttpRequest`. On a 200 that variable holds the entity body. On any other status, or any exception, it holds the sentinel "FalseNetwork". In debug mode a non-200 body replaces the sentinel and is printed. The code works, but the names mislead. `APIHttpRequest` is really the response text, and `SendURL` uses a type-like capitalisation that reads as a class or constant.

I'm renaming them to `sendUrl` and `responseText`. I'm deliberately not touching `auth_token`, because it mirrors the wire parameter name and the codec's own variables are being cleaned up separately. I'm not restructuring the method either, for example splitting the POST and GET paths or replacing the sentinel. Those would be behaviour changes and belong in their own work.

One detail I want to keep: the debug println labels "SendURL => " and "APIHttpRequest => " stay as literal strings, even though the variables behind them change. Anyone grepping debug output still finds the same text. In the codec class, the matching cleanup gives the split segments and the `checkError` result flag descriptive names. It also drops an empty `if` in `isEncoded` that did nothing. Since this is purely a rename, a test should pin down the unchanged contract. It should check that a 200 returns the body verbatim, and that a non-200 status or a thrown exception yields "FalseNetwork" when debug is off. It should also check that the round trip between `encodePayload` and `decodePayload` still returns the original string.